The UI test helpers hold duplicate and unused code. SettingExportImportTest has its own private properties loader that repeats logic in the shared Dialogs helpers. Dialogs also keeps helpers that are used little or not at all. Consolidate so there is one way to read a properties file in these tests, and less dead weight to maintain.

SettingExportImportTest defines a private static load(Path) that opens a FileInputStream and fills a Properties. Dialogs has saved(), which does the same thing, but only for userFile(). That is one routine written twice. My plan is to make the shared helper in Dialogs take a path, as load(Path), and drop the private copy in the test class. The test then probably resolves to the Dialogs version through its existing static imports, and its FileInputStream import goes away. I still need to confirm those imports cover it. Keeping saved() beside a general loader would leave two names for one thing. So CorePagesTest switches to load(userFile()), and the Javadoc should say that user settings keep the password encrypted.

While in Dialogs, I'll drop files(Path), which seems unused, along with its File and Arrays imports. data(pluginId) is probably used only in a couple of places, so I'll inline install.resolve("data").resolve(CORE) at the reset code and in CorePagesTest. I need to check that no other caller of data, files or saved is left. Behaviour should not change. The existing tests, including the encrypted-password assertion and the forced-value test, should still pass with only their helper calls updated, and confirm that.